The fund activities set their white status bar through a mix of helper classes from different, inconsistently named packages. Some of these no longer resolve, so the fund screens may not build. The fund search-buy screen should use the app's single shared status bar helper, so that status bar handling is consistent and compiles.

Right now FundSearchBuyActivity imports StatusBarColorHelper from util.ui.system.statusbar. In onCreate it calls setStatusBarColor with the white colour from ContextCompat, before ActivityHelper.configure and the view setup. The other fund activities point at several different helpers: statusbar, theme, q7, a com.hz.hkus class, and so on. Those are being moved onto app.ui2.StatusBarHelper, which exposes setStatusBarColor with the same signature. The old import here is probably one of the stale paths too.

The smallest fix is to swap the import and the class name in the one call. The arguments, the call order and everything else in onCreate stay as they are. ContextCompat is already used here, so no colour utility changes. I still need to check that app.ui2.StatusBarHelper.setStatusBarColor takes an Activity and an int colour. A build is the real check. A quick manual look should confirm the status bar still shows white.